The view holders that override the section layout's `bind` use misleading parameter names: the story holder calls its second argument `pos` and the live image holder calls it `itemId`, though the value is meant to be the available width. Anyone reading or extending these holders could treat it as a position or an id. The naming should be consistent and accurate, with no change in behaviour.

In the story holder, `bind(Item item, int pos)` just forwards the integer to `super.bind`, so the name `pos` is the only thing suggesting it is an adapter position. I'm renaming it to `availableWidth`, matching what the base `SectionLayoutView.VH` probably calls it; I still need to look at the base declaration to be sure. The live image holder's `itemId` gets the same rename so the two holders agree. Because the value is only passed through in both, a rename cannot change behaviour.

While in the story holder, I'm tidying two spots. The save-button state casts `item` to `HomepageStory` twice. It should read from `story`, which is probably the already-cast local used elsewhere in `bind`. I'll confirm it refers to the same object so the null check on `getLink()` and the `isArticleSaved` lookup stay the same. The one-use `cellMediaView` local in the video click path collapses into an inline cast. No new tests are needed, but existing binding tests should still pass: the save button is selected only for a saved, non-null link, and video display still goes through `initMedia` before `displayVideo`.